The calendar book detail view model still leans on two helpers that the rest of the calendar-book detail code does not provide: a short, unclearly named call used to push values into its LiveData, and a role resolver. With the new fragment, state, repository and role code now in place, the view model should publish its detail, share URL and state the ordinary LiveData way. It should also take the current account's role from the shared calendar-book role logic, so the screen builds and behaves consistently.

Today CalendarBookDetailViewModel writes to calendarDetailLiveData, shareUrlLiveData and stateLiveData through an `o(...)` call whose meaning is unclear. Its getRole delegates to `resolveRole`. The surrounding code now being introduced, the state helpers such as updateDetail, sets LiveData with plain `value =`. The role logic lives in a top-level getCalendarBookRole next to the CalendarBookRole enum. It checks creator first, then membership in shares, then a present usrCal for subscriber, and otherwise gives visitor. I want the view model on the same footing, so I switch each write to a direct `value` assignment and point getRole at getCalendarBookRole. That is better than keeping a local resolver, which could drift from the shared ordering.

Assigning `value` is setValue, which must happen on the main thread. The fragment dispatches ACTION_FRAGMENT_CREATED from onViewCreated, so that path is fine. Where the request result arrives, and whether the reducer path in dispatch is ever reached off the main thread, still needs a look; if so, postValue would be needed there. The existing guards stay untouched. A null detail or an empty calId leaves the cached detail alone, and an empty share URL never clears the old one. Tests should pin the following. Dispatching ACTION_FRAGMENT_CREATED seeds calendarDetailLiveData with the params' detail. A reducer's output lands in stateLiveData. The role ordering resolves creator before sharer before subscriber before visitor.